In MainActivity, the dialog that asks users to install the Flash Player when it is missing is held in a variable named dialog_exit. The name suggests an exit confirmation and misleads anyone reading the code. The variable should carry a name that matches its install purpose, with behaviour unchanged.

When checkPrograme("com.adobe.flashplayer") returns false, onCreate builds an AlertDialog.Builder titled "安装flashplayer". It shows a message asking the user to download and install, and its "下载安装" positive button starts a download intent. The builder is named dialog_exit, though, as if it were an exit prompt. That is a likely source of confusion, and perhaps of clashes if an actual exit dialog is defined elsewhere in the activity. I'll rename it to dialog_install, which says what it does.

This is a pure rename inside one local scope. Every use of the variable must move together: setTitle, setMessage, setPositiveButton and the final show() call. The anonymous OnClickListener takes its own DialogInterface parameter, so it is unaffected. Nothing outside the block references this local. I should still check whether a field or another method uses the name dialog_exit, and leave that one alone. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still appearing when the player is missing.